The club message screen crashes when the club's theme colours arrive without a title text colour. Parsing an empty value as a colour throws, so the fragment fails while applying its theme. When no text colour is supplied, the screen should still open and keep its default title text colour and close icon.

In the theme-applying code of UIClubMessageFragment, when colour is non-null, I read getTitle_text_color() and pass "#" plus that value straight to Color.parseColor for the title. Later I do the same again to tint the navigation_bar_close drawable for navBarDelete. If the text colour is null or empty, the string becomes "#" or "#null", and parseColor throws. That takes down the fragment.

I'll guard the text-colour work with TextUtils.isEmpty. Setting the title colour and tinting the close icon both depend on that one value, so I'll move the tint up into the same guarded block, not check twice. The background logic and applyThemeColorStrings stay as they are. I'm leaving title_bg alone here: its equalsIgnoreCase call would still throw on null, and that probably needs its own look. A value that is present but malformed would still throw, so this only covers the missing case. A test should apply a colour object with an empty title text colour and confirm there is no crash and the default title colour and icon remain. A valid colour should still tint both.